Each level method in the Lg logging helper (i, v, e, w, d) stores its log level in a throwaway local before passing it to MapCore.WriteLog. The extra variable adds noise and nothing else. The same pattern of assign-then-return appears across the codebase. The wanted outcome is that every logging method reads as a single direct call, with unchanged behaviour and the same public signatures.

Right now each of Lg's five methods declares a local MapCore.NE_LOG_TYPE logtype, assigns it the matching constant (NE_LLL_INFO, NE_LLL_VERBOSE, NE_LLL_ERR, NE_LLL_WARN, NE_LLL_DEBUG), and then calls MapCore.WriteLog(logtype, msg). The local is written once, read once, and never reused, so it does no work. The tag argument is already ignored, and I am leaving it that way so callers compile as they do today. I will pass the enum constant inline to WriteLog. This is the same cleanup I am applying elsewhere: MapCore returns MapJni.JNIAPI results directly instead of going through iRet, KInt.IntVal casts instead of boxing into a Long, KRect.hashCode drops its Integer wrapper, and WebServiceUtil.getProportion returns its expression directly.

I considered going further, for example folding the five methods into one helper that takes a level. That would change the API surface, and every call site of Lg.i or Lg.e would probably need a look. Inlining keeps the change mechanical. Each method must still map to exactly the same constant, because swapping two levels is the one real risk in an edit like this. The debug field stays as it is. A test only needs to check that each method forwards msg with its own level to WriteLog, and that tag has no effect.